Reading a ListRecurringTransfersResponse from JSON breaks when the server sends a field the client doesn't recognize, or sends an explicit null. Unknown keys should be ignored. Null nextPageToken or recurringTransfers should give the usual protobuf defaults (empty string, empty list), not null fields that crash callers.

The field-reading method in the JSON adapter handles nextPageToken and recurringTransfers. When either value is JSON null, it stores Java null in nextPageToken_ or recurringTransfers_. Protobuf-style getters and callers probably expect these never to be null. An empty token and an empty list are the natural defaults, and emptyProtobufList() already gives the right list type. When the key matches neither field, one branch does a bare `continue` and the other falls through with nothing consumed. The reader is probably left pointing at the unread value, which can desynchronize the stream or loop.

I want every unmatched key to call jsonReader.skipValue() and return, the same way the matched branches consume their value and return. Tests should cover three things: a payload with an unknown scalar and an unknown nested object parses and keeps the known fields; a null token gives ""; a null list gives an empty list.